Several chunking loops in HashMixer6 cast the loop character to char right before appending it to the current chunk, even though the value is probably already a char. The redundant casts clutter code that is already dense with bit arithmetic and trigger redundant-cast warnings. They should go, and the split output for any seed and input must stay exactly the same.

In four of the chunking routines, each step mixes the character `c` into `h`, `g` and `state`, appends it to the `StringBuilder` `current`, and then cuts a chunk when a masked combination of the rotated `h`, `g` and `state` comes out zero. The masks are `& 4`, `& 3`, `& 6` and `& 7`. The append is written `current.append((char) c)`. `c` probably already has type char in each loop, which makes the cast redundant. Plain `current.append(c)` says the same thing more directly, so I plan to change only the append and leave the hashing and cut conditions as they are. The reassignment `current = current.append(...)` is odd but harmless, since append returns the same builder, so I keep it to keep the edit small.

The real risk is overload resolution. Before dropping each cast, I need to check how `c` is declared in that loop. If `c` were an int, `append(c)` would pick `StringBuilder.append(int)` and write decimal digits instead of the character, and every chunk would silently change. Other loops in the class may use the same pattern and are worth a look for consistency. A test should take a fixed seed and an input that mixes ASCII, non-ASCII and surrogate-pair characters. It should then check that each of the four routines returns the same list of chunks as before, and that joining the chunks gives back the original input.